The use case that saves a new medication with its reminder times is out of step with the medication data the app now records. It still takes a single dosage, a colour, a note, a duration and a label per time. Meanwhile the form and the stored medication use a medication type, a dosage for each time, remarks, a take/rest cycle, selected weekdays and an interval in days. Saving should store all of these, pairing each dose time with its own dosage. It should also match how the update path for an existing medication handles the same data, so that creating and editing give the same result.

Today SaveMedicationWithTimes imports MedicationEntity and MedicationInfo from the medication package. It fills the entity from dosage, interval, doseCount, durationDays, color and note, and attaches a label from timeLabels to each MedicationInfo. The entities now live in app.entity and have different fields: type, scheduleType, intervalDays, cycleTakeDays, cycleRestDays, remarks and weekDays on the medication, and dosage instead of label on each time row. So this class probably no longer compiles against them. UpdateMedicationWithTimes gets the same treatment, so I will give the save path the same parameter list minus medicationId, with repository first. That lets the repository wrappers pass arguments positionally in one consistent order.

Some values I derive rather than take from the caller. doseCount becomes times.size, because a separate count could disagree with the list of times. The medication-level dosage is dosages.firstOrNull(), falling back to "", so it still holds something readable for older screens. scheduleType gets the same value as frequency. I could add a separate parameter for it, but the caller passes one schedule string and the "按需" check already keys off frequency. useDays and pauseDays map onto cycleTakeDays and cycleRestDays. Dosages pair with times by index, and a missing dosage becomes an empty string rather than failing. Extra dosages beyond the number of times are ignored for the time rows. sortOrder still follows list order and dayOfWeek stays 1. The try/catch still returns false on any exception, and rows inserted before the failure are not rolled back. I leave that as it is and keep the doc comment honest about it.

A test should check several things. doseCount equals the number of times. Each MedicationInfo carries the dosage at its own index, and an empty string when dosages is shorter. The top-level dosage is the first dosage, or empty when the list is empty. scheduleType equals frequency. A "按需" frequency inserts no time rows.